Three problems on the payment page. First, when a customer picks a calendar day beyond the allowed booking window, the "您好，日期不在预定时间内~" toast appears, but the refused day still counts: it stays marked, the date strip is rebuilt around it, and the order later carries that date. Second, if the order preview has not loaded (for example when offline), pressing pay after choosing Alipay fails instead of doing nothing. Third, the location client keeps running after the page closes. A refused day should leave the booking on today, and paying with nothing to order should be a no-op.

In the date-pick handler, `newdate` is overwritten with the picked day before the check against `hour`. When `total > hour`, only a toast shows, so the picked cell stays marked and `newdate` holds the refused day. The strip rebuild that follows then trims `mLit2` toward that day, and the order's date comes from it. My fix is on the refused branch. I clear the cell with `setType(0)` and call `notifyItemChanged(monthPosition)`. I reset `lastDateSelect` to -1 and set `newdate` back to `formatter1.format(date)`, which is today. I prefer this to refusing before `newdate` is touched, because the rebuild below still runs and now simply starts at today.

That rebuild has its own flaw. It finds the start entry with `getDay().indexOf(day number)`, which is a substring test, so a day like 1 also matches entries that contain "01", "10" or "11". The loop also has no break, so it can keep matching and remove more leading entries. I will build the exact "%02d-%02d" month-day from `newdate` and compare with `equals`, then break once the leading entries are gone. This probably relies on `getDay()` holding MM-dd; I need to confirm that where `mLit` is filled. Keying on `newdate` rather than the cell's number also means a refused pick lines up on today's entry. The `CALENDAR_TODAY` check, where today's cell holds 77, stays as it is.

For submit, with `selectType` "1" or "3", the Alipay path calls `commodityList.get(0)`, and the old comment admits that this needs the preview to have loaded. An empty list would probably throw. I will add a branch after the payType check that does nothing when the list is empty. Guarding inside each pay branch would repeat the check, so one branch is cleaner. Separately, `mLocClient` is never stopped, so I will override `onDestroy` to stop it. The sibling pay activity needs the same override.

Tests should pin down two things. Picking the out-of-window "28" shows the toast, and after dismissing the calendar and booking by date through "明细" and "按日期预订", the next activity's `date1` extra is today. With HTTPS pointed at a dead local proxy, choosing `zfbLayout` and pressing submit starts no activity.